The runtime cannot reach event dispatch or exception handling on the Profile and SignUp screens through their frames. The type pre-checks for dispatchEvent, dispatchGenericEvent and process-exception test the wrong types and positions. As a result, a normal event call or a runtime error is refused before it runs. Each check should accept exactly what the called procedure takes, so that events fire and errors show their alert.

In Profile$frame and SignUp$frame, match1 for selector 13 (processException) only passes when its argument is the screen itself. Yet apply1 hands that argument to processException uncast, so a real YailRuntimeError is rejected. match4 for selectors 14 and 15 tests Profile/SignUp, Component, String in positions 1 to 3. apply4 instead casts arg1 to Component and arg2 to String, so the checks are shifted by one. Selector 14 also demands a String fourth argument where apply4 casts to Object[]. Selector 15 never checks argument 4 and tests argument 3 as a String although it is a boolean. Either way, legitimate dispatchEvent and dispatchGenericEvent calls fail the match, and bad ones could pass it and then fail the cast.

I'm aligning each check with apply4's casts rather than loosening apply4. The cast is what the procedure really needs, so the gate should mirror it. Selector 13 accepts anything. For selector 15, argument 3 is accepted as any value, since only #f is false, and argument 4 must be an Object[]. I'll fix both screens the same way and correct the comments. Tests should call through match then applyN and check several things. The Logout and Login dispatches should request "Login". Generic Click should reach the any$Label/any$Button handler with the right boolean. A YailRuntimeError should produce the end-application alert. A String in place of the argument array should be refused.